The register and unregister calls in ServerUtilities each carry their own copy of the same post, record-state and report-to-screen logic, which differs only in the wording of the messages and the flag saved. They should share one path so the two cannot drift apart. Users should still see the same success and failure messages on screen, and a failure should still be logged with its exception.

Right now `register` and `unregister` each build a parameter map and then repeat the same try/catch. On success they call `post(serverUrl(), params)`, set `GCMRegistrar.setRegisteredOnServer` to true or false, and display "Device registered on server" or "Device unregistered from server". On `IOException` they log and display a "Could not ..." message. Keeping two copies means any fix to one can be missed in the other. I'm folding this into one private helper. It takes the context, the params, the boolean to record, and two phrase fragments ("registered on" / "unregistered from" for success, "register device on" / "unregister device from" for failure). Both public methods keep their signatures and only build params before calling the helper. I'm not adding retries or backoff. The helper makes exactly one attempt, as both methods do today.

The on-screen strings come out identical to today's. The log text changes slightly: "Failed to register on server" becomes "Could not register device on server", and the same goes for unregister. Anything that greps logs for the old wording probably needs a look. A test should pin down the exact displayed text for both success and failure, and check that the stored registered flag is true after register and false after unregister. It should also check that a failed post leaves the flag untouched.